Call sites in this activity and its sibling screens still use the old `PermissionRequester` API. That API has the `onGranted`/`onDenied` callbacks, a plain `request(...)` call, and a generic `onRequestPermissionsResult` forwarder. The requester now names these calls for the activity flow. Move the call-phone permission flow here to the new names so the screen still compiles and can still dial the hotline.

Today, confirming the dialog builds an anonymous `PermissionRequester` for `CALL_PHONE` with request code 1. Its `onGranted` fires an `ACTION_CALL` intent to "tel:12580", and its `onDenied` is empty. The dialog then calls `request` with the rationale text and closes. `onRequestPermissionsResult` forwards the result straight to the requester. The requester's abstract callbacks are being renamed to `onPermissionGranted`/`onPermissionDenied`, and its entry points become `requestPermissionForActivity` and `onActivityPermissionResult`. The old overrides and calls won't line up anymore, so I'm renaming rather than adapting behaviour. The grant body, the empty deny body, the rationale string and the dialog dismissal all stay as they are.

`RegNoticeActivity` gets the same renames and `PhoneInquireFragment` the callback renames, and other requester users probably need a search too. One edge case remains unchanged: the requester only exists after the dialog is confirmed, so forwarding a result before that would dereference null. A test should check that granting places the call and denying does nothing.